The image loader breaks or misbehaves in several situations. A server that omits Content-Type makes decoding fail outright. A server that omits Content-Length produces nonsense progress values. Preloading a carrier that is already cached should finish without an error. A disk cache whose folder cannot be created should quietly keep nothing instead of breaking callers. A plain preload of a URL should not disturb a view already waiting on that URL. I want tests in the bitmap cache suite that pin each of these down, so the loader behaves sensibly with ordinary, imperfect servers and storage.

Right now `JarvisImageDecoder.decodeFile` opens a connection, reads `getContentLength()` and `getContentType()`, and passes the type straight into `carrier.setFormatFromMime`. That method calls `mime.toLowerCase()` unguarded, so a response with no Content-Type throws a null pointer before any bytes are read. The body loop then computes progress as `count * 100 / totalSize` in int arithmetic. When the length is unknown, `getContentLength()` gives -1 and the reported progress goes negative. A zero length would divide by zero, and a large body could overflow `count * 100`. The bounds pass also calls `imgUrl.openStream()`, which opens a second connection instead of reading from the one that already returned the headers. That is probably why each failed attempt hits the stub server twice.

The fix in the decoder is small. A null mime becomes an empty string, so the existing fallback to the URL extension decides the format. Progress is computed only when `totalSize > 0`, in long arithmetic, and is 0 otherwise. The bounds stream comes from `con.getInputStream()`. I deliberately keep the two-pass structure, bounds first and then the full body. Buffering everything up front would change memory behaviour for large images, and the only real waste was the duplicate request. The view test that counts requests to the missing image has to drop from four to two to match.

To test the headerless case I don't want to use the stub server, because it probably always sends both headers. Instead I'll build a `URL` on a custom `URLStreamHandler` whose `URLConnection` only overrides `connect` and `getInputStream`. That way content type and length keep their base-class defaults, null and -1, which is exactly the case to cover. The URL ends in `.png` so the extension fallback applies. I'll serve real bytes from the garden fixture and assert the decoded width of 120. A listener records every progress value, and the test asserts none is negative. The bounds callback can be a no-op.

A cached carrier can be preloaded twice. The first `JarvisCarrierWorkerTask.preload` fills `JarvisSimpleCarrierCache`, and the second should be served from the cache and report no error. I'll seed the error flag as true so the assertion only passes if the completion listener actually fires with false. Whether the current cache-hit path reports completion correctly still needs a look in the worker task.

For the unopenable disk cache, I'll put a plain file named `blocked` in both the internal and external cache dirs, so either location the cache picks cannot hold a subfolder there. Then I'll construct `JarvisCarrierCache` and `JarvisBitmapCache` under `blocked/...`. For each I'll call `put`, then check that the getter returns null and `containsKey` is false, then call `clearCache`. None of these should throw. If the constructors or `clearCache` currently assume the directory exists, they will need guarding, and that has to be checked in those classes.

Finally, in the existing view preload test I'll add a bare `JarvisBitmapWorkerTask.preload(url)` right after the sized preload that is bound to a view. The view must still end up with its 40-pixel bitmap, which pins down that a plain preload for the same URL does not steal or cancel the view's pending load. The tests should fix observable outcomes only: returned values, listener calls and decoded sizes, not internal call order.